Removing or adding header and footer views in the header-wrapping RecyclerView adapter can leave the list showing the wrong view, or failing when it tries to reuse a view that is still attached elsewhere. Today a header's or footer's view type depends on where it sits in the list, so after a removal a remaining header takes a type that used to belong to another view, and recycled holders come back holding the wrong view. Each header or footer view should keep the same view type for as long as it is in the adapter, whatever is added or removed around it.

Right now getItemViewType gives a header TYPE_HEADER plus its position, and gives a footer TYPE_FOOTER plus its offset within the footers. onCreateViewHolder turns the type back into a view by indexing headers or footers, and isHeaderType and isFooterType bound the range by headers.size() and footers.size(). This only holds while the lists never change. When removeHeader drops the first of two headers, the second header now reports TYPE_HEADER + 0. That type already belongs to cached holders wrapping the removed view, so RecyclerView can hand one of them back, or bind a FixedViewHolder to a view that already has a parent. Footers have the same problem. Because the range checks shrink with the list size, an old type can also fall outside the header range and go to the inner adapter.

The fix is to tie the type to the view, not to its position. I will keep a separate list of every header or footer view that has been given a type, and use the view's index in that list as its offset. An index, once handed out, must never shift, so on removal I set the slot to null and do not delete it. Deleting would shift every later index and bring the bug back. Types are assigned lazily in getItemViewType, so the add paths need no changes. Only removeHeader and removeFooterView have to release the view. onCreateViewHolder then reads from this shared list for both kinds. Both range checks have to use its size, otherwise a header whose index is above headers.size() would not be recognised.

There are some edge cases. A view that is removed and added again gets a fresh index, because indexOf does not match the nulled slot. That means the list grows with churn. I accept this, since header and footer churn is small. Headers and footers now draw from one index space, so the TYPE_HEADER and TYPE_FOOTER ranges each stretch by the total count. I still need to check how far apart those two constants are, so the ranges cannot overlap as the list grows, and that inner adapter types stay clear of them.

A test should add two headers, record the second header's view type, remove the first, and assert that the type is unchanged and that onCreateViewHolder for that type wraps the second view. It should do the same for footers, and check that a removed-then-re-added view gets a type that no other view is using.